In the permission-checking Lua bridge classes, the private helper that turns a string Hashtable into a Lua table has a misleading name and a misleading local. Nothing is dispatched: the helper just builds a table on the Lua stack for the caller to return. The variable that holds the table's stack position is called `size`, which suggests a count, not a position. This makes the stack handling hard to follow and easy to break. The helper and that variable should have names that say what they do, with behaviour unchanged in every call site.

The helper in GetPermission takes a Hashtable of string pairs and calls `L.newTable(0, hashtable.size())`. It then reads `L.getTop()` into a local and, for each entry, pushes the value with `pushString` and calls `setField` with that absolute index and the key. Each `setField` pops the pushed value, so once the loop ends the new table is the one item the helper leaves on the stack. The caller returns 1, so that table is what Lua gets back. The name `dispatchTable` suggests an event is sent or a listener is called, and that does not happen. The local `size` reads like the number of entries. It is really the table's absolute stack slot, and the code's own comment has to explain that.

I'm renaming the method to `pushTable`, which fits the LuaState push style (`pushString` and the like). I'm renaming the local to `tableIndex`. I'm keeping the absolute index from `getTop()` rather than moving to a relative one like -2. The comment notes that each `pushString` moves the stack top, and the absolute slot stays correct whatever sits above it. Switching to relative indexing would be a behaviour-sensitive change mixed into a rename, so I'm leaving it out.

Every call site in GetPermission has to follow. That covers the missing-argument branch (status -3), the MISSING, DENIED and default cases in both permission branches, and the exception handler. CheckPermission has its own private copy of the same helper with the same misleading names. I'll rename it there the same way, in its helper and in its call sites: the missing-argument path, the main path after its switch, and the catch block. Both copies are private, so no outside caller should break. A project-wide search for `dispatchTable` is still worth running before I finish. The status codes and Vietnamese messages stay exactly as they are.

This is a pure rename, so tests should confirm nothing changed. For each path, a Lua call should get back one table whose `status` and `data` fields match what the branch puts in. The exception path should get an `error` field. The stack should not grow by more than that one returned value. A test with no arguments (status "-3") and one with an undeclared permission (status "-2") would cover both classes without needing user interaction.